The delegate that renders either a loading placeholder or a song row in the episode list is out of step with the other list delegates. It still subclasses an older item-delegate base with its own method names. It inflates layouts and formats strings through opaque helpers, and it starts the placeholder shimmer by reaching into the shimmer view's internal drawable and animator. I want it on the same typed adapter-delegate contract as the other delegates, using the standard Android and Shimmer APIs, with no change in what users see. That keeps the adapters consistent and the delegate easier to read and maintain.

Today `LoadingOrSongListDelegate` extends `AbstractItemDelegate` and overrides `matchesPosition`, `bindViewHolder` and `createViewHolder`. Each method switches on `mode`, where 0 means the loading placeholder and anything else means a song row. Layouts are inflated through `s1_2.i(parent, layout, parent, false)`. The placeholder bind pulls `shimmer.b` out of the `ShimmerFrameLayout` as an `m5.e_2` drawable and grabs its `ValueAnimator` field `e`. It starts that animator only if it exists, is not yet started, and the drawable has a callback. The song bind builds its string with `StringFormatter.withSeparator(str, "%20").append(artist)`. None of these names says what it does, and the base class differs from the one `PlaceholderItemDelegate` is moving to.

The sibling delegates (`PlaceholderItemDelegate`, `StationSelectionDelegate`, `PodcastListDelegate`) are all switching to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `PlaceholderItemDelegate` also to `AdapterDelegate<UiListItem>`. So I move this class to the same base with the same three names. The class keeps its per-mode branching. `isForViewType` still dispatches to `matchesItem`, and `onBindViewHolder` still dispatches to `bindItem` for mode 0. Only the overridden names and the superclass change. Any adapter or delegate manager that calls the old names has to be updated with the other delegates, and I still need to check that no caller relies on `AbstractItemDelegate` specifically.

For inflation I call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, as `PlaceholderItemDelegate` and `StationSelectionDelegate` now do. Passing `false` for attachToRoot matches the old call's last argument, and RecyclerView needs the view unattached. The view lookups in this file still go through `d0_2.K`, and the missing-id NullPointerException message stays the same. I'm leaving those alone here.

The shimmer start is the part with real behaviour at stake. I could keep poking at the drawable's fields, but that couples us to the library's internals. `ShimmerFrameLayout.startShimmer()` is the public entry point. As far as I know, it forwards to the drawable's own start, which applies the same guards: an animator present, not already started, and a callback attached. That keeps the existing comment true, so a rebind does not restart a shimmer that is already running. I still want to confirm this against the library version we ship before relying on it.

For the artist string, `StringFormatter.withSeparator(str, "%20")` appears to return a builder holding `str` followed by `"%20"`. Replacing it with `new StringBuilder(str).append("%20").append(artist)` gives the same result only if that helper does nothing else, such as skipping the separator when `str` is empty. I need to read it before swapping. The empty-artist branch is untouched: it still hides `artistView` with visibility 8 and never appends.

A test should pin down a few things. Mode 0 matches loading items and other modes match song items through `isForViewType`. `onCreateViewHolder` returns a placeholder holder for mode 0 and a song holder otherwise, and neither view is attached to the parent. Binding a placeholder twice leaves the shimmer running without restarting it. A song with an artist produces the string with `"%20"` plus the artist and shows `artistView`. A song with an empty artist hides `artistView` and leaves the string unchanged.